In DocDisplayPreference, the parameters of getTableData, getGridData and the private getData helper are named mViewName. The "m" prefix marks fields everywhere else in the codebase (mPriority, mbShow, mMarkers), so a reader can mistake these plain arguments for instance state. The names should follow the field-versus-local convention. Behaviour must not change: which view's preferences are read, and the priority and visibility defaults.

Right now getTableData and getGridData each take a view name called mViewName and pass it to getData along with tableAttrib or gridAttrib. getData reads two things for each row through getAttribute, using that name. One is the priority, which falls back to i+1 when the value is unset or not a number. The other is the show flag, which defaults to DocDisplayPreference.TRUE. Neighbouring code such as setAttribute already uses viewName for the same idea. The m-prefixed parameter breaks the codebase's habit of using "m" only for members, and attr.mPriority and attr.mbShow in the same block make that clash easy to see. The same cleanup is being done to other locals and parameters across the project, such as mName, mEnum and mIndex.

The fix is to rename the parameter to viewName in all three methods and update each use inside getData. This is purely local: parameter names are not part of the method signature, so no callers need to change. Before renaming, I should check that the class has no field named viewName that the new parameter would silently shadow. Fields here use the m prefix, so that is probably not a problem, but it still needs a look. Because nothing observable changes, a test would only need to confirm the existing behaviour. An unset or non-numeric priority should give row position plus one. An unset show flag should give true. Table and grid data should come from their own attribute arrays for the given view.